A team announcement that arrives without an id is not rejected properly. The decoder fails with an unclear cast error instead of a clear "required field missing" message. Missing ids should fail like any other missing required field, naming the field.

The presence-mask constructor on TeamAnnouncementDto picks defaults for every optional field by testing its bit in seen0. The id is the only required field, yet it is cast straight with `id as Long`, whatever its bit says. When the id is absent, the value passed in is probably null, so the cast fails with a cast error or null-pointer error. That gives no hint that a required field was missing. Callers that catch serialization failures probably won't catch that error either.

I'll make id follow the same pattern as the other fields. I check bit 0x1, and if it is clear I throw SerializationException with the message "Field 'id' is required, but it was missing". Otherwise I cast as before. That needs the import. I considered defaulting id, but the class comment says only id is required, so failing is correct. A test should decode JSON without id and expect SerializationException with that message. It should also confirm that a sparse payload with just an id still decodes with the defaults.